The sprm list test sets the font size to 24 pt, a word operand of 48 that fits in one byte. It cannot tell whether word operands are read as two full bytes. It should use a size above 255 and assert the exact value comes back.

Today the test builds a sprm list with 0x4a43 followed by the word 48, which the comment reads as 24 pt, and asserts that property 107 holds 48. Because 48 fits in the low byte, the test would still pass if the decoder kept only the operand's low half. The sprm parser's handling of word operands therefore goes unchecked. I change the operand to 300, which the comment reads as 150 pt, and expect 300 back.

300 has a nonzero high byte. If the operand is read as one byte, the sprms after it should also go out of step. Those are the red color, the underline and the character style, so their existing assertions act as a second check, and I leave them alone. I am not changing the decoder here. If the new value fails, the word-operand read in the parser still needs a look.